Our CountingSemaphore can lose permits. If release() is called twice while a thread is still waiting to wake, only one of those releases is ever usable, and a later acquire() blocks forever. Interrupting a waiting thread also makes acquire() return as if a permit had been granted, and the interrupt is cleared, so callers can't tell what happened. Every release should count as a permit. acquire() should return only after it has taken one. An interrupt should not count as a permit, but the thread should still be left marked as interrupted.

Today, when no permit is free, acquire() bumps waiting, calls lock.wait() once, decrements waiting and returns. It never checks permits again. release() increments permits only when nobody is waiting; otherwise it just calls notify(). So two release() calls made before the waiter gets the lock both see waiting > 0, both notify, and neither adds a permit. One release is gone. A spurious wakeup or an InterruptedException also lets acquire() return without any permit. The caught interrupt is swallowed, which clears the thread's interrupt status.

I'll make release() always increment permits and then notify one waiter if waiting > 0. acquire() will wait in a loop while permits == 0, then decrement permits itself. That way notify only wakes a thread, and the permit count alone decides who goes ahead. I'll catch InterruptedException inside the loop and remember it, keep waiting, and call Thread.currentThread().interrupt() after taking the permit, so the flag survives. I'm not throwing the interrupt up to the caller, because acquire() has no checked exception today and its callers probably rely on that. Treating an interrupt as a permit is exactly the bug I'm fixing. The class comment describing release() also needs updating to match.

The test should check three things. After one waiter is blocked, two releases must let that waiter finish and also let a fresh acquire() finish without blocking. An interrupted waiter must stay alive until a real release(). Once it gets through, its interrupted flag must still be set. I'll pull the start-and-wait-until-WAITING logic into a small helper that runs a callback after acquire(), so the test can record the interrupt flag. The helper's threads will be daemons so a regression can't hang the JVM.